The older discover page's feed cannot show its posts as cards. The feed adapter expects each module to carry ready-to-bind card data: author line, counts, topic and media. The module response doesn't provide that. It also has no way to remember a thumb-up across rebinds, and it doesn't read the module's kind, which the feed needs to leave topic modules out. I want each module from the API to yield a complete card, so the feed and the topic page can render, switch on post type, open topics, and keep like state.

Today `ModuleResponse` only carries raw fields from the API: author, description, counts with their formatted variants, topic, media URLs and sizes. `FeedAdapter` switches on `feedEntity.contentEntity.type` and opens topics from `feedEntity.bottomEntity`, so the model has to hold a `FeedItemEntity`. I will add it as a mutable property built by `prepareData()` from the existing fields. I prefer this to computing the card in the adapter, because the topic page and the feed can both call it once after loading (the new topic page already does). The adapter then only binds. Whether `DiscoverFragment`'s load path calls `prepareData()` still needs a look.

The card is derived data, so I mark it `@Transient` to keep Gson from trying to fill it, and `@IgnoredOnParcel` so parcelize skips it. That means a freshly parsed or unparcelled module holds an empty default `FeedItemEntity` until `prepareData()` runs. The mapping needs fallbacks:
- The formatted counts fall back to the raw numbers as strings.
- `videoUrl` falls back to `url`.
- Missing media dimensions default to 1080.
- `pictures` falls back to `pictureUrls`.

I also read `moduleType` from the API so the older feed can filter out topic modules.

For likes, `thumbUp` reads and writes `feedEntity.bottomEntity.hasThumbsUp`, so a rebind shows the user's tap. The initial value comes from `whetherThumbsUp`. Calling `prepareData()` again rebuilds the card from that field and drops a local tap, so it should only run on fresh data.

Tests should cover:
- every fallback in `prepareData()`;
- `thumbUp` round-tripping through the card;
- Gson parsing `moduleType` while leaving the card at its default.